On the media detail screen, when the preview request can't be built, the user still gets a download attempt after the failure toast. Stopping playback leaves the MediaPlayer holding its native resources. A player that finishes preparing after the user has moved on starts playing anyway. Playback should stay clean and predictable.

In the preview setup, the branch that shows the "failed download" toast and sets previewReady to false then falls through. It goes on to create an HttpConnection with previewRequest and execute it, so the failure path still starts a download. The fix there is to return right after marking the preview not ready. In the stop routine, the player is stopped if it is playing and then the reference is set to null. It is never released, so each play/stop cycle probably leaks a native MediaPlayer. I'll release it whenever it is non-null, not only when it is playing, because a prepared-but-paused or still-preparing player holds resources too.

Releasing on stop creates a race. An asynchronous prepare may complete after stop has nulled the field or after a new player has replaced it. onPrepared currently calls player.start() on whatever the field holds, which could be null or a different instance. So onPrepared should compare mp with player, release mp and return if they differ, and update the item state and start only for the current one. I'd test three things: preview failure triggers no download, stop releases the player, and a late onPrepared from a stale player doesn't start playback.